The fragments and activities built on SelfBaseFragment and SelfBaseActivity cast `bindingView` to their own generated binding class on every access, as in `((FragmentToruismBinding) bindingView)`. They already name that binding class as a type argument of the base class. The casts make every view access long and hard to scan. They also hide which views a screen really touches. Each access should read simply as `bindingView.someView`. This matters in the tourism list screen and in the other screens that follow the same pattern. No behaviour should change: the same text, listeners, refresh and load-more handling must stay as they are.

In this fragment, every use of `bindingView` is wrapped in a cast to `FragmentToruismBinding`. That covers `chageLocation` and the city click listener. It covers the first-load branch that sets `tvLocation`, and the result handler for a picked city. It covers `initRefreshView`, where the recycler `xrvWan` and the refresh layout `srlWan` are wired. It covers `swipeRefresh`, the data callback that stops refreshing and closes or ends load-more, and `setItemClick`. The fragment extends `SelfBaseFragment<TourismModel, FragmentToru…>`, so it already passes its binding class as a type argument. The cast therefore probably says nothing the compiler does not already know.

Other screens support that reading. `ToSellHomeActivity` and `SellActivity` already call `bindingView.setViewModel(viewModel)` with no cast. That call only compiles if `bindingView` carries the concrete binding type, so the base class probably declares the field with its binding type parameter. I still want to open `SelfBaseFragment` and `SelfBaseActivity` and confirm the field's declared type before relying on this. If the field were a raw `ViewDataBinding`, dropping the casts would not compile.

The alternative the code suggests is to keep the casts but hoist them. That would mean a local variable or a small typed getter inside each screen. It still leaves a hand-written cast that could name the wrong binding class and compile anyway, and it adds a second name for the same object. Using the typed field directly is less code, and the compiler checks it against the class declaration. Removing a cast to the type the value already has only drops a redundant runtime check. The same view calls run in the same order, so behaviour is unchanged.

A few spots need care. Several accesses sit inside anonymous classes: the `llCity` click listener, the `onLoadMore` callback, and the item click listener. They read the enclosing fragment's field, so the typed field resolves there the same way. The `mIsFirst` guard in `chageLocation` stays as it is, so the fetch is still skipped until the first load has run. The `ToruismHeadBinding` cast on `DataBindingUtil.inflate` for the header is a different value from a generic static call. I leave it alone rather than widen the scope.

The same cleanup belongs in the other screens that repeat the pattern. In `ToSellHomeActivity`, that means the title lookup, the image grid, the amenities grid and the many field reads in `pull`. In `AgentReportGroupActivity`, it means the title, the success button, the immersion bar title view, the salesperson fields and the inflate parent. In `SellActivity`, it means the title, the immersion bar, and the village and store text. Probably more subclasses of the two base classes cast in the same way. A search for `) bindingView)` across the project should find the rest, so no screen is left with the old form.

Since behaviour should not change, the main check is that the project compiles with no cast left on `bindingView`. A wrong binding type would surface there as a missing field. On top of that, a light check of the tourism screen should confirm several things: the location label shows the prompt text when no city code is stored, and the saved city otherwise. Picking a city updates the label and resets to page 1. Pull-to-refresh stops its spinner when data returns. Load-more either appends or ends, as it did before.